The app's presenters and helpers all reach the network APIs (the fir update API, the card API and the normal business API) through one application-level accessor that is a hand-rolled service holder. We want the application's single object graph to be the one place these APIs come from, so every screen gets the same configured instances and the APIs can be swapped in tests. Today the home screen, login, password reset, order and booking flows all still go through the old holder. Every request must behave exactly as before: same endpoints, threading and error handling.

Right now HomePresenter makes five network calls, and each starts with AWashCarApplication.getApiService(). onStart builds a fir URL from the carwash.host system property and calls getFirApi().getAppInfo. The push-id binding calls getCardApi().getTicketFlag with a signed body. The QR decode path calls getCardApi().getTicketOrCard. onRefresh chains getFirApi().getDownloadToken through DownloadUrlMapper, RedirectResolver and InstallInfoMapper, with explicit io and main-thread scheduling. The reservation count calls getNormalApi().getReservationOrderCount. Every resulting Disposable goes into AppSingleton.

What bothers me is the name of the entry point, not the calls themselves. The application is meant to hand these APIs out through its component, getAppComponent(), which exposes the same getFirApi(), getCardApi() and getNormalApi() accessors. Because the method names match, each call site only needs its receiver changed. I leave the request bodies, mappers, consumers, schedulers and the AppSingleton registration exactly as they are.

I thought about keeping getApiService() as a thin alias that forwards to the component, so this file could stay untouched. I'd rather not keep two names for the same thing. Call sites would slowly split between them, and it would be unclear which one is canonical. I also thought about injecting the APIs into HomePresenter's constructor. That is a cleaner design, but the constructor currently takes only the activity, so HomeActivity and the contract's wiring would have to change too, and the same would follow in every other presenter. That is a larger refactor than this task needs. Changing the accessor at every call site keeps the change mechanical and easy to review.

This has to be done consistently across the codebase. LoginPresenterImpl, ModifyPasswordPresenter, ForgetPwdPresenter, ComInfoRequestFunction, OrderDetailsPresenter, BookDetailPresenter and BookListPresenter all call getApiService() in the same way. So does DownloadUrlMapper, the object HomePresenter's refresh chain depends on. All of them move over together. Once nothing refers to the old accessor, it can go, and then the compiler will flag anything I missed. The Kotlin call sites here and the Java ones elsewhere both call it as a static on AWashCarApplication, so the new accessor probably needs to be callable the same way from both languages. I still need to confirm that.

The edge cases I care about are the ones that would show up as changed behaviour. The carwash.host defaults in onStart and in DownloadUrlMapper differ, and they stay as they are. onRefresh keeps doOnError calling activity.finishProgress() before the subscriber's error handler, and HomeRefreshRunnable still runs on completion. If the component were built lazily or later than the old holder, an early call such as onStart could fail. That needs a look, but it is probably built during application startup, like the holder was.

For tests, the point of routing through the component is that a test can supply fake FirApi, CardApi and NormalApi instances. I'd want a test to check that onStart asks the fir API for app info at the formatted URL and hands the result to the update consumer. The reservation-count call should reach the normal API, and the QR decode should reach getTicketOrCard on the card API with a body signed for DecryptQRInfo. A compile-level check that no reference to getApiService remains would also catch stragglers.